Facebook link shares built from the share bundle set their own title, description and image. Facebook gives these no weight and shows the linked page's own preview instead, so the game's title never shows up. The title the game passes should appear with the shared link, and the link should stay as it is.

Right now facebookShareWithLink builds a ShareLinkContent from the bundle. It sets the content title, the description and an image URL parsed from "imageURL", and sets the content URL from "shareURL". Facebook fills the link preview from the shared page itself, so the title, description and image we set don't take effect. The title the game passes is lost. Parsing "imageURL" with Uri.parse is also a probable failure point if that key is missing. I'll drop those three setters and pass the bundle's "title" to setQuote, which is the field Facebook still displays. The content URL, the FacebookWrapper share call and the SHARE callback stay as they are.

A comment on the builder should explain why description and imageURL are now ignored, since the doc comment above the method still lists them. A test should check that a link share still opens the Facebook activity. It should also check that a cancel from that screen reaches the share callback. If the request arguments can be read, the test should check that the quote carries the title.